The test class for BaseUtils has a private helper, displayMetrics(), that is called by only one test, the one checking where the WebView is placed. It also has a local variable, withoutImei, that is used in only one assertion. Both add indirection for no gain. Inline them so each test reads top to bottom on its own. The aim is readability only, and every test should behave exactly as it does now.

Right now the test class declares a private displayMetrics() method. It creates a DisplayMetrics, fills it from activity.getWindowManager().getDefaultDisplay().getMetrics, and returns it. The only caller is the WebView placement test, which compares view.getX() and view.getY() against widthPixels - 2 and heightPixels - 2. In the device-id test, withoutImei holds BaseUtils.md5("aa:bb:cc:dd:ee:ffa1b2") and is then passed straight to a single assertEquals against BaseUtils.getDeviceId(). Neither abstraction is reused. When the helper sits at the top of the class, a reader has to jump away to understand how a single assertion is computed.

I'll put the two metric-filling statements directly into the WebView test and delete the helper. I'll also pass the md5 call inline as the expected value in the device-id assertion. I could keep the helper and move it nearer its caller, but a one-use, three-line method earns nothing. The inlined code uses the same activity field that setUp assigns, so the metrics come from the same display and the expected coordinates don't change. The md5 input string also stays character for character the same. No production code is involved, and nothing else calls the helper because it is private. Afterwards, imports should still be used: DisplayMetrics is still referenced. The tests should pin down exactly what they pin down now.